The minutes dropdown in the "Заказы с:" date/time filter of the list panel offers only 0 through 58, so users can't pick minute 59 when filtering by time. It should offer all sixty minutes, 0 to 59, and a test should guard that.

In DBListPanel, the time part of a date filter is a horizontal layout holding an hours NativeSelect followed by a minutes NativeSelect. The minutes select is filled by a loop that runs while f is less than 59, so it only ever holds 59 items, 0 through 58. That is a plain off-by-one: a minute field needs 60 values. The fix is to make the loop bound 60, keeping it symmetric with how the items are added as integers, rather than changing to a different widget or rebuilding the list elsewhere. I haven't checked the hours loop here, so its bounds are worth a look as well.

For the test, DBListPanelTest already locates filter fields with after(panel, label, n). I'll take the layout found two components after "Заказы с:", cast it to AbstractOrderedLayout, and take component index 1, which should be the minutes select since hours is added first. Then I'll assert that its size is 60. That pins the count exactly, so regressing to 59 items fails.